The speed test screen never shows its progress messages ("Medindo latência...", "Testando download...", "Testando upload..."). The status text should change as each phase begins, so users can see the test is running and which phase it is in.

Right now `RunSpeedTest.run()` calls `activity.runSpeedTest(message)` as if it were an instance method that takes only the message. The helper on `SpeedTestActivity` is actually a companion function that takes the activity and the text explicitly. So these calls do not match what the activity provides. On top of that, the helper only constructs `ShowStatus(url)` without running it, and `startTest` builds `RunSpeedTest(...)` without calling `run()`. The test and its status updates never happen.

I could add a one-argument instance wrapper on the activity. But the companion function already takes the activity and switches to `Dispatchers.Main`, so I'll call `SpeedTestActivity.runSpeedTest(activity, ...)` directly. That keeps the view update on the main thread even though the coroutine is between `Dispatchers.IO` blocks.

The companion also has to pass the activity to `ShowStatus` and call `run()` on it. `startTest` has to call `run()` inside `lifecycleScope`, which probably also ties cancellation to the activity's lifecycle.

A test should check that each phase message appears in order before its network call starts.